The splash test for a saved session claims the home screen shows the community's feeds, but the only post it checks was written by the logged-in member. It should prove that a post by another member appears. Setting up a logged-in member and a seeded post should also be short and shared, so other screen tests can do the same.

Right now aSavedSessionEndsOnTheHomeScreenShowingTheCommunitysFeeds signs up 路飞, posts "新世界的第一天" with that same token through a hand-written JSON string, puts the token into MagicTribeApplication's preferences as session_token, and launches. A feed that only returned the viewer's own posts would pass it. I want a second member, 娜美 on 13800138001, to write the post, while 路飞 on 13800138000 is the one who opens the app. The two phone numbers must differ, because the server probably refuses a second sign-up with the same phone.

Instead of copying the preference write and the launch-then-next steps into every test, I'm giving AppDriver a home(phone, nickname) that signs up with a shared PASSWORD, stores the token and starts the app. I'm also giving it a post(token, title, text, topicId) that builds the body with Gson rather than by string concatenation, so quoting can't break it. It returns the new id, which later tests can use. The test itself then drops its MagicTribeApplication import. It still has to pin down that the started screen is a MainActivity and that the other member's title eventually shows.